The retail list tests don't use the app the way a store clerk does. They sign in, then throw away whatever the login started and call the list screen's launch method directly. They fire clicks with `performClick` and switch tabs with `select()`. This hides real bugs: a home-screen entry that goes nowhere, or a tab or row that can't actually be tapped, would still pass. The tests should instead land on the home screen after login, open the receipt list from its home entry, and reach every control with a real tap. Receipts that sit below the visible part of the list should be found by scrolling to them, not assumed to be on screen.

Today both tests in `RetailListTest` start with `signIn`. They discard the activity that login starts via `getNextStartedActivity()` and then call `RetailListActivity.launch(login)` to build the list. That proves the list works once opened, but not that a clerk can reach it. Clicks go through `performClick`, and tabs change with `tabs.getTabAt(n).select()`. Both drive the widget from code and skip whatever a finger would have to get past. The detail screen is opened by walking up from a text view to the `RecyclerView` child, clicking it, and checking the component name of the started intent by hand.

The other retail tests (`SupplementMemberTest`, `AbnormalRetailTest`, `DailySettlementTest`) are moving to shared helpers in `RetailAppTest`, so this file should use the same ones:
- `openMain` signs in and returns the `MainActivity`.
- `fromHome(main, "零售单", RetailListActivity.class)` taps the home entry by its label and builds the screen it starts.
- `tap` replaces `performClick`. I expect it to refuse views a user couldn't touch, though that still needs a look in the base class.
- `row` replaces the hand-written loop up to the RecyclerView child.
- `started(list, NewRetailListDetailActivity.class)` replaces fetching the next intent and asserting its class name.

Keeping the direct `launch` calls would be less churn. It would also leave the home screen's retail-list entry untested, which is the gap I'm closing.

For tabs I'll tap `getTabAt(2).view` and `getTabAt(3).view` rather than calling `select()`. The tab's own view is what a clerk touches. Tapping it also exercises the click path from the view to the selection listener, which `select()` bypasses. The counts on `tv_tab_tag` stay as they are.

The fifteen-day filter is the subtle edge case. The current wait expects both R-TEST-0001 and the seeded R20261210001 in the view hierarchy at the same moment. That only holds if both rows happen to be bound. Once the list is reached realistically, the older receipt can probably sit below the visible rows. So the wait will only require R-TEST-0001. After the price check, I'll scroll the RecyclerView (found as the parent of R-TEST-0001's row) until a `tv_retail_number` reads R20261210001, and assert that this yields a view. The number search afterwards still narrows the list to that receipt alone, so the later wait is unchanged.

The date popup keeps being read from `getLatestPopupWindow()`, but both the date label and `tv_nearly_fifteen` will be tapped rather than clicked. The `Intent` import goes away and a `MainActivity` import comes in.

The tests should pin down five things:
- The list is reachable from the home label.
- The fifteen-day range contains both the stored sale and the seeded receipt, the latter reachable by scrolling.
- Filtering by number leaves only that receipt.
- Tapping its row opens `NewRetailListDetailActivity` with the right number and a date five days back.
- Tapping the awaiting-payment and awaiting-delivery tabs lists only each one's own receipt, with the awaiting-delivery status text on R-TEST-0003.